The unblock-contact dialog setup in ContactDetailFunction configures one MaterialAlertDialogBuilder through two names, `builder` and a redundant alias `params`. This makes it look as if two objects are involved. It should read as plain calls on a single builder, with no change to dialog behaviour.

In kind 1 of ContactDetailFunction, the argument is cast to MaterialAlertDialogBuilder and stored as `builder`, then immediately aliased as `params`. Cancelable and the message go through `params`, while the title and the positive button go through `builder`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to confirm that `params` is not some separate AlertParams-like object. I'll drop the alias and make every call on `builder`. The call order stays the same: cancelable true, then title, message and the unblock positive button with ConfirmActionFunction kind 0. The dialog should come out identical.

The same alias pattern appears in other dialog handlers: ConfirmDialogHandler, LambdaDispatcher, ProfileDialogHandler, NotesAndCategoryFunction and ConfirmDialogInitializer. They should get the same cleanup so the style stays consistent. There is no behaviour to test beyond the existing dialog. At most, a check could confirm that the unblock dialog is still cancelable, has the unblock title and message, and that its positive action still triggers the unblock confirmation.